Device value objects built from a database record currently carry only the owner's login. The device's name, numeric id and suffix are never read, so anything that lists or identifies a user's devices gets nothing useful. The object should also hold and expose the name, id and suffix from the same record.

Right now DeviceVO has one field, owner, and setDeviceByDBRecord copies only the "Usuario" column into it. The query behind it probably returns the Dispositivo columns as well, but they are thrown away. I want three more fields: nombre from "NombreDispositivo", idDispositivo from "idDispositivo" and sufijo from "Sufijo". Each gets a plain getter and setter, so bean-style callers and serialization keep working. SubperfilVO and PestannaVO get the same treatment, and I'm following that pattern here too. I'm not building a separate mapper.

I'm making idDispositivo a primitive int, like idSubperfil, so I still need to check what getIntegerValue returns when the column is missing or null. Unboxing a null would throw. The column labels must match the aliases in the query that fills this object, so that SQL needs a look. For a test, I'd insert a Dispositivo row with a known id, name and suffix, link it to a user, and assert that all four getters return those values.